The network call class has readability problems that slow down review. Its execute method carries a bare numeric API level in its target-API annotation. Exception variables in the write and read error handlers and the success-callback loop variable have cryptic abbreviated names. The code should say what it means, with the API level named by its symbolic constant and the variables given descriptive names, while behaviour stays exactly the same.

Today execute is annotated with @TargetApi(9), a magic number that readers have to map to an Android release in their heads. The catch blocks around writing postPayload and reading the response lines name their exceptions "we" and "esre". The runnable that notifies listeners iterates with a variable called "list", which reads like a collection rather than a single ApiListener. I want to replace the 9 with Build.VERSION_CODES.GINGERBREAD, which should resolve to the same level, and rename the variables to writeError, readError and listener.

This is purely cosmetic, so a rewrite of the error handling or closing logic is out of scope. The log.w messages and the log.d call stay identical. The one thing to check is that android.os.Build is imported in this file; if not, I add the import. Each rename has to cover every use inside its catch block or loop body. Since nothing observable changes, no new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly.